The forgot-password screen's init method, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to the widget type: the back arrow, the coordinator layout, the three text fields, their three input layouts, and the submit button. Those casts are redundant now that the lookup infers the target type from the field it is assigned to. They add clutter and lint noise and make the setup code harder to scan. The lookups should read cleanly without the casts, and nothing on the screen should behave differently.

In init, each view lookup is written as something like imageView=(ImageView)findViewById(R.id.backArrow). The same pattern covers coordinatorLayout, the EditTexts username_txt, pass_txt and cpass_txt, the TextInputLayouts username_inp, pass_inp and cpass_inp, and btn. findViewById is generic in the framework and support versions the project probably compiles against, so the return type is inferred from the assignment target. The explicit cast does nothing except repeat the field's declared type. This is cleanup, not a bug fix. The same cleanup is going into CreateUserPassActivity, IMPSActivity, PinChangeActivity and the beneficiary activities, so it makes sense to handle this screen the same way.

I am dropping the casts rather than changing field types or introducing view binding. Binding would be a larger restructuring, and the goal here is only to remove redundancy. The one place inference could change behaviour is where the target is not a plain typed field, such as a lookup passed straight into a method or chained without assignment. In those spots a cast is still needed; CreateUserPassActivity keeps one on the title TextView for that reason. In this method every lookup is assigned to a field, so inference covers them all. The later calls to SetTypeFaceClass.setFallingSkyTypeFace use the fields, whose types do not change, so overload resolution stays the same.

Runtime behaviour should be identical. The implicit generic cast throws a ClassCastException in the same cases the explicit one would if a layout id ever pointed at the wrong widget type. There is nothing new to test. A build plus a quick open of the screen, checking that the back arrow, the fields and the button still respond, is enough. A compile check confirms that no lookup lost the type information it needs.